The scrollToBottom helper in the home fragment test reaches into AbsListView's private scroll listener through hand-rolled java.lang.reflect code: it looks up the field, forces it accessible and casts the result. This is noisy and brittle. I want the helper to do the same thing in a shorter form, using the reflection support the test framework already ships, with no change in behaviour.

Right now scrollToBottom selects the last row of the NewsListView and idles the main looper. It then fetches AbsListView's private mOnScrollListener with getDeclaredField and setAccessible, casts the value to OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE, presumably so the list's load-more logic runs. The raw Field handling is three lines of boilerplate for one private read. Robolectric is already on the test classpath, and its ReflectionHelpers.getField does the lookup and access for me. It returns a generic type, so assigning it to an OnScrollListener local removes the cast.

One thing to check is that getField finds mOnScrollListener, since the field is declared on AbsListView and not on NewsListView. I expect it to search superclasses, but I will confirm that when the test runs. The java.lang.reflect.Field import becomes unused and goes. The method still declares throws Exception, and I leave that as it is. No new test is needed. The existing tests that call scrollToBottom should pass unchanged, and that shows the listener is still reached and fired.